Two problems in the EQ top bar. Without the room model connected, the centered title is sized against the save button instead of the mode button, so its ellipsis width does not match the space it actually has. Also, a cancelled touch can leave a button stuck as pressed. The title should fit its real space, and presses should clear properly.

In onDraw the title width has two branches. The room-model branch measures from disconnectBounds.left back to loadBounds.right with 10 of padding. The other branch uses disconnectBounds.left minus saveBounds.left, which is probably the wrong anchor. In that state the nearest button to the title is likely mode, so I will measure from modeBounds.right and subtract the same 10, matching the other branch. ellipsizeText then trims against the width that is really free. A test should check that a long title in the non-room state is cut before it reaches the mode button or the disconnect button.

In onTouchEvent, pressedButton is set on ACTION_DOWN only if a grown hit box matches (the growth uses MyApplication.timeoutMs, an unclear name), and it is cleared only at the end of ACTION_UP. Nothing handles ACTION_CANCEL, for example when a parent intercepts the gesture, so the old value stays. I will reset pressedButton at the start of ACTION_DOWN so a tap that misses every box cannot reuse a stale button. I will also end ACTION_UP with a break and add a cancel case that clears it. I still need to check whether pressedButton drives the highlight and whether cancel needs an invalidate. Tests: down then cancel leaves no button pressed, and down outside all boxes then up fires nothing.